The "last n entries of recent history" calculation is written out twice: once in the weighted pick in Pure and once in Engine's check of whether a kept planned event is still outside the no-repeat window. The two copies can drift apart. The no-repeat window should be computed one way in both places. The StartTest helper should also be able to edit any data file, not just config.yml.

Today the weighted pick in Pure builds its blocked window with a subList from max(0, size − n) to size, and a comment explains it. Engine does the same thing by hand on plugin.data().history with s.noRepeat, through a local variable h. That is the same rule in two places. If one copy changes, say in how a short history is clamped, a kept event could pass a window check that a fresh draw would fail. I'll add a small static helper, last(recent, n), next to the pick. Its doc says it returns the last n entries, or all of recent when it is shorter. The pick loop and Engine's kept-event condition will both call it, and the h local goes away. The helper returns a view, not a copy. Both callers only read it, with contains and iteration, so that is fine.

In StartTest, the zombie-horde weight edit currently reads and writes the file inline. I'll give edit a file-name parameter, so it keeps asserting that the text is present and covers that case too. The config.yml callers pass the name explicitly. The weight edit now matches "\nweight: 10\n" so it cannot hit a longer value. Tests should cover n = 0, where the window is empty, and n larger than the history, where the window is the whole list.